In the vendor detail Epoxy models, such as VendorLinkEpoxyModel and the header, description and consent toggle models, the listener fields have names that don't match what they hold. The field holding the unbound listener is called visibilityStateListener. The field holding the visibility-state-changed listener is called detachedListener. Anyone reading unbind, equals or hashCode is led to think the wrong callback is stored or fired. Each field name should say which listener it holds, and the naming should be the same in every vendor detail model. Behaviour must stay exactly as it is now.

Today VendorLinkEpoxyModel keeps four optional model listeners, alongside the onPrivacyClick listener. The first, boundListener, is named correctly. The second holds an OnModelUnboundListener but is called visibilityStateListener, and unbind calls onModelUnbound on it after super.unbind. The third, visibilityChangedListener, is named correctly. The fourth holds an OnModelVisibilityStateChangedListener but is called detachedListener. equals compares only whether each listener is null or non-null. hashCode adds 1 or 0 per listener, in the same order. So the code works, but two of the names describe the wrong callback. A reader who sees visibilityStateListener.onModelUnbound will reasonably suspect a wiring bug, and "detached" matches none of the listener types at all.

The fix is a plain rename, so each name matches its declared type: unboundListener for the OnModelUnboundListener and visibilityStateChangedListener for the OnModelVisibilityStateChangedListener. These follow the pattern boundListener and visibilityChangedListener already use. I prefer this to changing the field types to fit the old names. The types are what the setters and the interface contract depend on; the names are only labels. Because VendorHeaderEpoxyModel, VendorDescriptionEpoxyModel and ConsentToggleEpoxyModel have the same two misnamed fields, I rename them in all of them at once so the models stay consistent with each other.

The semantics have to stay identical. The equals checks keep their order and stay presence-only. The hashCode terms keep their order, so hashes do not change. unbind still calls onModelUnbound on the same stored listener. The item comparison and the onPrivacyClick term in this file are untouched. Every other reference to the two fields inside each class also has to follow the rename. That probably includes the builder-style setter methods that assign them, any reset method that nulls them, and probably the visibility-state callback that invokes the fourth listener. I still need to check those in every model, including the rest of ConsentToggleEpoxyModel and the other files that change alongside these. A missed reference is a compile error rather than a silent bug.

A test should confirm the behaviour is unchanged. Setting an unbound listener and calling unbind should invoke it exactly once with this model and the holder. Setting a visibility-state listener should make it fire on visibility-state changes, not on unbind. Two models that differ only in whether one of these listeners is set should be unequal. Two models with listeners set on both sides should be equal and have the same hashCode.